The two `sendFailureMessage` overloads in `JsonResponseHandler` cast `e` to `Throwable` even though it is already declared as `Throwable`. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with failure messages staying exactly as they are.

Both overrides of `sendFailureMessage` build an `Object[]` for the `FAILURE_JSON_MESSAGE` message. They put `(Throwable) e` in the first slot, but the parameter `e` is already typed `Throwable`. The cast has no effect at compile time or at run time, and it only produces an "unnecessary cast" warning. My guess is that it is left over from an earlier signature that took a wider type, but I can't be sure.

I'll remove the cast in both the `byte[]` overload and the `String` overload and leave everything else alone. The array contents keep the same order and the same types. The null check on `responseBody` before building a `String` stays as it is, so the handler that unpacks the array still receives a `Throwable` followed by a possibly null `String`. Since nothing changes in behaviour, there is nothing new to test. Any existing failure-path test should pass unchanged, and a clean compile with no cast warning is the thing to check.